The job tests for the auto-sort screens (container bind, grid bind, dynamic bind and others) each carry their own copy of the same helper for choosing a button on the buttons pop-up. They also click dialog buttons by raw view id, which ties every test to the dialog's layout and to which id a given dialog happens to use for its positive button. I want the tests to read as the user's actions: choose a pop-up option, tap a list row, confirm or cancel a dialog. The copy-pasted code should go, and each test should keep checking exactly what it checks today.

Today ContainerBindJobTest, GridBindJobTest and DynamicBindJobTest each declare a static choose(Activity screen, int button). It calls returnFrom with ButtonsPopActivity and, inside, picks the given row of the pop-up's list through bindingOf(pop, PopupWindowButtonsBinding.class).lvPop. The bodies are identical. Only the visibility differs: private in one class, package-level in the others. That is why each of these files imports Activity and PopupWindowButtonsBinding. Dialogs are answered with clickInDialog(R.id.tv_dialog_confirm), R.id.tv_dialog_ok or R.id.tv_dialog_cancel, so each file also imports R.

The real problem is that knowledge about the UI sits in the wrong place. A test about binding trays should not need to know that the pop-up's list is called lvPop, or that the unbind result dialog uses tv_dialog_ok while the yes/no questions use tv_dialog_confirm. If either layout is renamed, every job test breaks in the same way. I'll move these gestures into the shared base, PartJobSupport, next to fromMenu, follow, scan and returnFrom, which the tests already inherit.

For the pop-up, the shared choose takes the pop-up class as an argument, as in choose(bind, ButtonsPopActivity.class, 1), and does not hard-code ButtonsPopActivity. I prefer that to baking in the one pop-up. It keeps the call honest about which screen is expected to open, and it leaves room for other pop-up activities without another helper. The tests still import ButtonsPopActivity for that reason, while PopupWindowButtonsBinding drops out of them.

Dialogs get two verbs, confirm() and cancel(). The edge case is that confirm() has to cover both the confirm/cancel dialogs, which use tv_dialog_confirm, and the single-button notice after unbinding, which uses tv_dialog_ok. So it must press whichever positive button the showing dialog has. It must fail clearly if there is none, and not click nothing. cancel() replaces the one tv_dialog_cancel use, for the problem-mail question. I'm also renaming the row helper from pick to tapRow across every caller, including the route, unload, destination and grid lists and the logic-grid and station lists in the other tests. That way "choose" means a pop-up option and "tap a row" means a list entry, and the two don't blur. Any remaining callers of pick and clickInDialog elsewhere in the tests still need a look, so nothing is left on the old names.

The ripple effect is mostly import cleanup: Activity, R and PopupWindowButtonsBinding go away in each job test. DesignatePackJobTest moves from FreshStartTestSupport to AppTestSupport, and it drops its shadowOf, ShadowDialog, ActivityBaseBinding and R imports. Whether FreshStartTestSupport still has other users needs checking before it is touched.

For verification, the point is that behaviour does not move. Every assertion stays the same: the expected rows such as "示范一线 R5101\n示范二线 R5102\n", the dialog texts waited on, and the totals strings like "TP5100010000001 1 0.800 ". So the suites passing unchanged is the check. The confirm() path on the unbind notice, where the button is tv_dialog_ok, is the one worth watching. If confirm() only knew the confirm id, returnFrom on ContainerBindUnbindContainerActivity would hang or fail there. The totals assertion after it, startsWith("TP5100010000001 1 0.800 "), pins that the dialog really was dismissed and the screen returned.